The home screen's workspace list has no test for what happens after the user has saved exactly one design. A saved design should show up in the list under its own name, after the fixed entries at the top. Without a test, this behaviour can break unnoticed.

Nothing in this test class yet covers the case of a single saved design. I want a test that saves one design through the existing saveDesign helper, with a file key and a display name. It then takes the home screen's rv_workspace RecyclerView, casts its adapter to WorkspaceAdapter, and checks both the item count and the name of the last entry. The expected count of 4, with the saved design at index 3, implies three fixed leading entries before user designs. I take that from the other tests' expectations and should confirm it against the adapter.

Reading adapter.items directly is simpler than inflating view holders, and it pins the display name rather than the file key "my_verse". That guards against the list showing the storage name. The test should fix two things: one save adds exactly one entry, and that entry sits after the fixed items.